After replying to a comment on the anonymous post detail screen, the next comment is not treated as a comment on the post, even though the post has reloaded. Once the post reloads, the next comment should go to the post again, as a new user would expect.

When the detail loads, the showSuccess handler in CryptonymDetailActivity sets plObjectid and did to the post's did. That makes the post the default target. It never touches cType, though. Reply mode probably sets cType to a reply value, and that value survives the reload. So the next send calls mViewModel.l with a reply type but the post's id. I will reset cType to "1" in the same place plObjectid is reset. Target id and type then always change together. Resetting cType in the send click handler instead would split that state across two places, and it would fire before the reload.

The send handler also does plObjectid!!. That crashes if the button is tapped before the detail has loaded. I will bail out quietly when the id is null, the same way the empty-content check returns. In CommentRepliesTest, after the reply appears, I will type "Nice post", tap iv_comment_send, and wait until the post's viewPager holds a list with two entries. That shows the comment landed on the post.